After the data and network types moved to the new data layer, the "more / all" page no longer compiles. Its live data now hands over read-only maps and lists that may be null, and some view and layout helpers no longer accept property-style assignment. The page should build again and behave as before: the same sections in the same order, the side index in step with scrolling, and the recent-visit row refreshed.

Right now the `offcialLiveData` observer passes its map straight into `initVLayout`. That probably worked while the live data emitted a mutable `LinkedHashMap`, but it now seems to emit a read-only map. The refresh branch hands `map["recent_visit"]` to `MoreAllAdapter2.submitList`, and that lookup can be null. `GridLayoutHelper.isAutoExpand` and `sideBar.indexes` / `stringForChoose` are assigned as Kotlin properties, and that only compiles when a matching getter exists. Probably the getters are missing or named differently now, so I call `setAutoExpand`, `setIndexes` and `setStringForChoose` directly. `SearchActivity` needs the same setter change for its grid helpers.

I considered widening `initVLayout` to take a plain `Map`, but wrapping the value in `LinkedHashMap(it)` is smaller. It also pins down that iteration follows insertion order. That matters here: the side index list comes from the map's keys, and the scroll handler walks `map.forEach` and adds `value.size + 1` per section to find the current key. Both only stay in step if the order is stable. It also gives the fragment its own copy, so nothing it does changes the live data's value. For a missing "recent_visit" entry I pass `orEmpty()`, so the section ends up empty. A test should check that the side-index order matches the section order, that scrolling picks the right key, and that a missing recent-visit entry does not crash.